The search screen is hard to read and easy to break. Its layout states are bare numbers (4 for error, 0 for content), explained only by comments that can drift from the code. Names like `lar`, `len`, `initMV`, `it`, `i` and `screen_state` say little about what they hold. The result-state mapping, the retry button, voice search in English and Arabic, and enter-key search should all work exactly as they do now. The code should name states and values by meaning, so the next person can change it without decoding magic numbers.

In this fragment, `dealwithVisibility` maps a `State` to a layout index: `State.ERROR` becomes 4 and everything else, including null, becomes 0. It calls `setState` on the `search_multi_state` layout only when that index differs from `oldState`, which starts at 0. The state-view listener wires the retry button when the created state is 4. The only things tying 4 to "error" and 0 to "content" are comments, and each literal is repeated in two places. Each of those places could be edited on its own and fall out of step with the others.

I want these literals to come from `MultiStateLayout` itself, as `STATE_ERROR` and `STATE_CONTENT`. Then the listener check, the mapping and the initial `oldState` all read the same way, and the "4 is the error state" comments can go. One thing I must check first is that these constants exist on the layout class and hold the values the fragment used before. If they do not, the error view would stop getting its retry wiring, and the first-state check against `oldState` would change. So `oldState` has to start at `STATE_CONTENT`. That keeps the rule that the first non-error state never calls `setState`, and I'll update the comment to match.

The rest is renaming. `lar` and `len` become `arabicLanguage` and `englishLanguage`; their values `"ar-EG"` and `"en-US"` stay, as does which voice button uses which. `initMV` becomes `initViewModel`, and I need to look for other callers of that public function before renaming it. `search(it)` becomes `search(keyword)`, still setting `isNewSearch` before `filter.keyword` and `reload()`. `screen_state` becomes `layoutState`.

In the key listener, `i` becomes `keyCode` and the temporary `s` is folded into the `search(...)` call. The first lambda parameter needs care. It is currently named `view1`, which is what lets the `view` inside the body mean the fragment's view. I'll replace it with `_` rather than `view`, because naming it `view` would shadow the fragment property and quietly change which view `findViewById` searches. The logic stays the same: only `ACTION_DOWN` searches, key-up returns true early, and the handled branch hides the keyboard and returns true.

The same cleanup runs through neighbouring files: an inlined local in the activity's `pb_container` handling, `setAbout` in the about screen, and `createCardRow`, the presenter selector and the divider flag in the main browse fragment. Those are all name-only or inlining changes, so none of them should alter behaviour. I'll keep this pass to naming and constants and avoid touching logic, so a reviewer can check it quickly.

Tests should pin down behaviour, not names. An error state should switch the layout to the error view, and tapping `retry_btn` should call `viewModel.retry()`. A content or null state arriving first should not call `setState`. Going from error back to content should call it once, and a repeated identical state should not call it again. Pressing enter in `search_etb` should call `search` once with the field's text and set the filter keyword before `reload()`. Each voice button should launch recognition with its own language tag. If the constants turn out to differ from the old numbers, the retry-wiring test is the one that will catch it.